The affirmation challenge list fragment no longer fits the rest of the app. It still calls short, unclear names in place of the standard Fragment, lifecycle, Kotlin null-check, RecyclerView and FlexibleAdapter calls. It also uses helpers and field names that neighbouring screens are dropping, such as the old logger, ListItem package, view lookup helper and database field. The screen should use the same well-known library APIs and current app helpers as its siblings, so it builds against them and behaves as a normal fragment: proper view-model lookup, view inflation, navigation and teardown.

Right now the fragment gets its view model by casting the result of `y0_2.e` to `g0_2`. It passes a store supplier, an activity store supplier and a factory supplier, then reads the model with `a()`. Its lifecycle and helper calls are opaque. It inflates through `A()` and fetches the activity with `n0()`. It launches the notification screen with `w()` and `y0()`. It ends `W()` by setting `V = true` directly. The Kotlin checks are `Intrinsics.d/g/h/m`. None of these say what they do. The neighbouring screens I am touching, such as the selection sheet and the challenge info sheet, are moving to `ViewModelLazy`, `getLayoutInflater`, `ViewBindings.findChildViewById`, `kotlin.jvm.internal.Intrinsics` and `Logger2`, so this file would be left behind.

The cause is that this class was written against unclear wrapper names instead of the real API. I will map each call to its standard meaning. `onDestroyView` replaces `W()`, and it should end with `super.onDestroyView()` rather than poking a field, so the base class runs its own teardown. `requireActivity`, `getContext`, `startActivity` and `getString` replace the short calls. The null checks become `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. On the list side, `LinearLayoutManager` is built from `requireContext()` with `setOrientation(1)`. The empty view toggles on `getMainItemCount()`.

For the view model, I could keep the three-supplier shape the code suggests, or pass a store producer and a factory producer to `ViewModelLazy` the way the sibling sheets do. I am choosing the second, so the activity store supplier is no longer passed. The class comment still speaks of three suppliers and needs a look. Whether `ViewModelStoreSupplier` hands back the fragment's own store or the activity's also needs checking, because that decides whose `ChallengeReminderViewModel` this screen shares.

Some renames touch behaviour, not just spelling, so I have to follow the model and helper classes. The group id is read from `reminderId` instead of `challengeGroup`. The strings column goes through `ReminderUtils.parseIntList` instead of `parseStringList`. The shared helper lives in `ReminderUtils.database`. The journey message now shows when `hasValidType()` is false instead of when `isJourneyChallenge()` is true. I need to confirm those two conditions select the same challenges, and the nearby comments about string lists and `f()` will need updating too. Adapter setup also changes. The tag is set with `FlexibleAdapter.useTag("affisAdapter")`. Animation uses `setAnimationOnForwardScrolling(true)` before `showAllHeaders()`, and `setDisplayHeadersAtStartUp(true)` replaces the `refresh()` call. The `ListItem` import moves to the `items` package, as in the other screens.

Edge cases: the database helper is still created lazily from the application context when it is null. Rows are skipped if the cursor is null. When the adapter is unset, the getter still throws as before, now with the named uninitialized-property error. On teardown, `binding` must be non-null on entry. The click listener and RecyclerView adapter are cleared before `binding` is nulled. The `MainActivity` check now works on a plain `FragmentActivity`.

A test should pin down the following:
- The empty text is visible only when the adapter has no main items, and gone otherwise.
- The journey-specific text appears exactly for models whose type is not valid.
- Tapping an `AffirmationChallengeItem` starts `NotificationActivity` with `INTENT_EXTRA_AFFIRMATION_CHALLENGE` set to the challenge date.
- Destroying the view leaves `binding` null and the RecyclerView without an adapter.
- Recreating the view reuses the existing adapter rather than building a new one.